The login-graph walkthrough test checks where each registration page lands and what its buttons say. It does not check the text that tells the user what each page is for. A page could show the wrong header, or none at all, and the test would still pass. The pages affected are the initial-password page, the Pulsar consent page, the confirm-phone page and the activation-code page. The code field's label should also be checked, because a screen reader reads it aloud with the code. The walkthrough should fail whenever any of these headers, bodies or labels stops reading the expected string.

The steps in LoginGraphSteps walk through the registration pages. At each one they wait for the navigation destination and then compare host.texts(...) for the buttons and links against the resource strings. On initialPwdFragment they check linkButton and nextButton. On pulsarConsentFragment it is consentCheck and submitButton, and on confirmPhoneFragment it is messageText and confirmButton. The activation page has subtitleText, titleText and activateButton. The header and body text views are never looked at, so an empty header or a swapped string layout would slip through.

The fix is to add one more assertEquals per page, next to the existing button check, in nearly the same form: the expected resource strings, got through context.getString, compared with host.texts over the view names. On the initial-password page that is headerText against regis_initpwd_enter_text. On the consent page it is descriptionText against regis_pulsarheader. On confirm-phone the header lives in a view named errorText and the body in hintText, compared against confirmmobile_header and activating_your_mobile_body. On the activation page the header sits in footerText and should read activation_code_page_header. The view names don't match their roles, but they are whatever the layouts use. I'll keep them and let the comments say what each text is.

The code field's label is not a TextView's text. It is the hint on codeInputLayout, a TextInputLayout. host.texts can't read that, so I cast the view, take hint.toString() and append it to the footerText list. That way a single comparison covers both and keeps the line as one assertion. If hint is null, toString() on it gives "null", the assertion fails, and that is the result I want.

Each check has to run after its page's idleUntil and before any click or input changes state. On confirm-phone that means before submitPhoneNumber() opens the pop-up. On the activation page it means before the resend clears the field. The helperText check only waits on helperText, so I still need to check that footerText and the hint are set by the time it passes. I'll put the new checks right after the existing button assertions so the order holds. No other file needs to change, since the strings and views already exist.